On the message-to-driver screen, riders can write a comment, but they have no way to see the provider's transportation rules from there, so they may ask for things the provider doesn't allow. Add a link on the comment screen that opens the travel rules screen showing the current trip provider's rules. When there is no trip, or it has no rules, it should open with an empty list.

Today BookingCommentFragment keeps bookingViewModel, commentViewModel and handleBackPress private, and passes BookingCommentScreen only the onBackPress and onLeave callbacks. The screen draws the title, the comment field and the discard dialog, and nothing leads to the rules. The Java action class BookingCommentAction already has a branch for kind 4 that does what is needed. It reads the trip provider from the booking view model, falls back to an empty list, logs MESSAGE_MORE, and navigates with TransportationRulesDirections. But that branch reaches into the fragment through accessors that don't line up with the Kotlin members. So I'm dropping private on the two view models and on handleBackPress, so that Java sees getBookingViewModel(), getCommentViewModel() and handleBackPress(). I'm also fixing the action's Unit, empty-list and navigation calls. Then I wire onTravelRules to BookingCommentAction(this, 4).invoke() rather than copying its logic into a Kotlin lambda, which keeps one place that logs and navigates.

The screen gains an onTravelRules parameter and a TextButton tagged "travel_rules" under the comment field, with the comment_rules_link string. The nav graph probably needs the action_commentFragment_to_travelRulesInfoFragment action, and that needs a look. A test should wait for the provider to have rules, tap "travel_rules", reach travelRulesInfoFragment, and check that the first rule's title is shown.